FinWebView spells out a couple of types by their full package path, namely android.view.View on innerView and android.webkit.ValueCallback on loadJavaScript's callback, while the rest of the file uses imports. This is inconsistent and harder to read. The public API should behave exactly as it does now.

FinWebView already imports android.webkit.ValueCallback, yet loadJavaScript still declares its callback as android.webkit.ValueCallback<String>. The innerView property is typed as android.view.View even though the class depends on the android.view package elsewhere, for example through MotionEvent. These fully qualified names are noise and do not match how every other type in the file is referenced. I will add an import for android.view.View and switch both declarations to the short names.

Nothing changes semantically. The types resolve to the same classes, so signatures, the default null callback, and the removePrefix("javascript:") behaviour before evaluateJavascript all stay the same. Callers need no updates. The only risk is a name clash, so I need to check that no other View type is already in scope in this file. A compile check is enough; no new test is needed because behaviour is unchanged.